The video list shows durations longer than an hour wrongly. Minutes after the hour are not zero-padded, so 3,725,000 ms appears as "1:2:05" when it should read "1:02:05". Durations under an hour, such as "1:05", are already correct. Separately, every list row opens a MediaMetadataRetriever to read width, height and duration and never releases it. While scrolling through a long list this can pile up native resources. Both problems need fixing so the list reads properly and stays light.

In onBindViewHolder I create a MediaMetadataRetriever inside the try block, call setDataSource, and read width, height and duration. Any failure lands in the catch, which sets "0X0". The retriever is never released, on success or on failure. Because it is declared inside the try, a finally block cannot reach it. So I move the construction above the try and add a finally that calls release(). That finally runs whether metadata reading succeeds or throws. release() is declared to throw IOException on newer API levels, so I wrap the call in a small try/catch and just print the stack trace. That also needs an import of java.io.IOException. Releasing right away is better than caching a retriever per holder, because each bind opens a different path, and the Glide thumbnail load does not depend on the retriever at all.

In formatDuration, hrs, mns and scs come from the millisecond value. The hour prefix is built as hrs followed by a colon, and nothing pads mns. The fix is to append a "0" after the colon when hrs is above zero and mns is below 10. Putting it in the hour branch keeps sub-hour output unchanged, so 65,000 still gives "1:05". The Javadoc examples also need updating to h:mm:ss and "1:02:05".

The other adapter, VideoAdapter, has the same two problems in its binding and its formatDuration, and I apply the same changes there. A test should cover 3,725,000 giving "1:02:05", 65,000 giving "1:05", and a value with ten or more minutes past the hour, so the padding does not double up. Exactly 3,600,000 should give "1:00:00".